Picking Home in a title page's bar should bring the home screen back at its first row. This matters most when the page was opened from deep in the rows, for example on a retry. The home should show "Weiterschauen" and "Kaltfront", not stay scrolled to the old row. Today nothing checks this, so it can quietly regress.

HomeJobTest currently checks the logo in the bar: after stepping left, the focused node's left edge is painted white. Then it goes on to the large-font case. Nothing covers going back home from a detail page that was opened far down the home rows. Probably the home keeps or restores its old scroll position, or focus is left on a row that is no longer at the top. Either way, "Weiterschauen" would be scrolled out of view.

I'm adding the scenario right after the logo check, because the driver is already on the home screen there. It steps right and four times down, enters a title and waits. Then it reaches "Home" with the reach helper from app.detail, using four ups and five lefts. After pressing enter it asserts that the text contains both "Weiterschauen" and "Kaltfront". Checking both pins the first row's header and a first-row title. Any fix in the home screen or navigation code still needs a look; this test fixes only the expected outcome.